The Bard spirit's trance minigame doesn't behave like a rhythm game. Nothing on the server tick moves the player from one note to the next or opens a press window at each note's position. When the trance ends, leftover note state is not fully cleared. Presses therefore can't be judged reliably.

I want the five notes to open in turn, each pressable only for a short window. A hit, a wrong press or a missed window should move on to the next note. All note state should be gone once the trance expires.

Neither this nor the Vampire spirit's shard volley and ambush strike has regression tests.

In the Bard's tick handler, the only trance work today happens when the current tick reaches the end time. It then removes the player from `bardAbilityMelodyQTEMap` and `bardAbilityExpirationMap` and does nothing else. Several maps already exist for the minigame: `bardAbilityQTEing`, `bardAbilityQteNoteAbleToPress`, `bardAbilityQTEIsQueingForTheNextNote`, `bardAbilityQTEfailed` and `bardQteSuccessAmount`. The press handler reads these maps, but no tick code keeps the "pressable" flag current or moves on to the next note. So whether a press lands on a note depends on stale values. Those values also survive the trance, so a later trance probably starts with leftovers.

I'll make the tick handler the single owner of note progression, keyed by a per-player note index. The tick stored in `bardAbilityMelodyQTEMap` becomes the moment the current note opens. The note is then pressable from its existing `NoteOnePosition`…`NoteFivePosition` offset, for a small fixed window of ten ticks. A success, a failure or a missed window puts the player into the queueing map. On the next tick the handler bumps the index, schedules the next note forty ticks out, and clears `bardAbilityQTEing` and `bardAbilityQteNoteAbleToPress`.

An alternative is to compute pressability inside the key handler from the game time alone. I'd rather keep a flag that the tick handler updates. The press handler and the HUD already read `bardAbilityQteNoteAbleToPress` and the queueing map, so reusing those signals avoids touching their logic beyond what the other changed files need.

Several edge cases need handling. The note index must stop advancing past the fifth note, so the check for a new note only runs while the index is below 5. A missed window must trigger the same queueing as a press, or the melody stalls. Expiry has to win over everything else, so I check it first and return early. At that point I also clear the QTE flag, the pressable flag, the queue flag and the note index alongside the two maps already removed.

The press and scoring side lives in other files; I'll need to re-check it against the new semantics. According to the tests, a press while no note is pressable plays a failure sound and pulls the trance's end earlier by 40 ticks. A successful press pushes it back by 20 relative to that. A success also does several things at once. It deals 1 damage and applies Dissonance to a nearby zombie. It deals 1 damage to a wolf that is hostile to the player, but not to an idle wolf. It heals the player.

The Bard test should check the trance start itself. On activation, Harmonic Flow lasts 160 ticks, the cooldown is 960, and the HUD draws five gold note marks. The test should cover the early press failing, then a wait for a pressable note followed by a successful press. Finally it should tick to the adjusted expiry and confirm that the expiration entry is gone and the ability reports it isn't ready.

I'm also adding Vampire coverage. A shard volley fires three shards, costs 10% of max health, and is limited to one volley per 20 ticks. The shards deal 10% of attack damage times attack speed. They mark the target with the red glow flag, a team and glowing for about five seconds, then clear all three. Two low-health messages must stay distinct.

The sneak ambush needs its own checks. The test has to cover the "no target in sight" and "too far away" messages, and the silent no-op on an unmarked target. A successful strike deals 3.4 damage, heals 10%, and places the player two blocks behind the target. It applies slowness and weakness, removes the mark, and sets a 240-tick cooldown that reports "12 s left".